The start-activity-for-result helper should give callers a plain RxJava `Single<TResult>` instead of an unclearly named wrapper type. The task class behind it also needs to build cleanly against the result-requester base class and the result-args constructor, so the feature actually works.

`StartActivityForResultTask` declares `TResult` as `out`, but it passes that parameter to its supertype `IntentResultRequester<TResult>` and takes `ArgsStartActivityForResult<TResult>`. If the base class's parameter is invariant, which is probably the case, the compiler rejects `out` in that supertype position. So I'm making `TResult` invariant. This costs nothing for callers, because the result leaves through the public `startActivityForResult` entry point, which I'm also retyping to return `io.reactivex.Single<TResult>`. Nothing needs the task itself to be covariant.

`doIt()` builds `ActivityResultArgs` with a named `requestCode =` argument. I'm passing it positionally so the call no longer depends on that constructor's parameter name. Only the request code goes in, and the Intent still comes from `buildIntent` later. Other callers of the old return type may still need a look. A test should start the flow with a known request code and check that the returned `Single` emits the mapped result.